The dashboard's click handlers for the account-type banner, the account tooltip and the credit-card link no longer build or behave correctly against the current dashboard fragment and shared helpers. The account-type enum constants, the fragment's view-model accessor, the URL-opening helper, the click-event constructor and the list-joining utility have all moved on. The handlers should keep their behaviour. International accounts open the help link. Non-migrated BIA accounts open the regulatory-developments link. Any other or missing type does nothing. The tooltip shows the account labels joined, and the credit-card item opens its page.

This listener dispatches on an index. Case 0 reads the client account type from the fragment's view model and turns it into a number. A null type gives -1. Otherwise the number comes from `DashboardFragment.WhenMappings.$SwitchMap...` indexed by the ordinal. A value of 3 opens `help_bia_link`, 4 opens `regulatory_developments_link`, and anything else does nothing. Case 1 builds the tooltip from the account labels. Case 2 opens the credit-card URL. All three go through `fragment.getViewModel()` or a static `FragmentResultHelper.openUrl`, and they no longer line up with the fragment and helpers as they stand.

The mapping in case 0 is the riskiest part. The switch-map array depends on a generated mapping inside the fragment and on enum ordinals. Those ordinals are unreliable now that `ClientAccountType` uses names like `NON_MIGRATED_BIA` and `NON_MIGRATED_WALLET`. The Kotlin listener is being moved to match on those names. I could try to restore a mapping table, but that keeps a hidden ordinal coupling. Instead I compare the value directly. `INTERNATIONAL` yields 3, `NON_MIGRATED_BIA` yields 4, and everything else yields 0. That keeps the existing 3/4 branch structure and its comments intact, and it makes the association readable. The null case still produces -1 ahead of this, so a missing type still does nothing. I need to confirm that `INTERNATIONAL` is indeed the type that should get the help link. The branch and the string name suggest it, but the enum deserves a look.

The rest is alignment with current APIs. The view model is reached through `getDashboardViewModel()`, matching `fragment.dashboardViewModel` in the Kotlin listener. `FragmentResultHelper` is a Kotlin object, so calls go through `INSTANCE`. `ClickEvent.UndefinedClickEvent` now takes just the nullable argument rather than the synthetic-defaults form. For the tooltip I call `CollectionsKt.joinToString` with explicit arguments: separator ", ", empty prefix and postfix, limit -1 and truncation "...", plus the `AccountLabelTransform`. I believe those are the library defaults, so the joined text should be unchanged. The empty-string fallback when the type or its accounts are null stays as it is.

Other files are being brought in line in the same pass. The manage-card observers move to `androidx.lifecycle.Observer` and the renamed view-model state fields. The Kotlin dashboard listener gets the renamed enum constants and the new coroutine launch form. I should check that `getDashboardViewModel()` is accessible from Java. I should also check that `FragmentResultHelper.INSTANCE.openUrl` takes a fragment and a string as used here.

A test should pin the case-0 mapping. `INTERNATIONAL` should open the help link, `NON_MIGRATED_BIA` the regulatory link, and another constant such as `NON_MIGRATED_WALLET`, or null, should open nothing. For case 1 it should check that the format argument is the labels joined by ", " and is empty when there is no account type. Case 2 should open the credit-card URL once.